When the system cancels a touch gesture, for example when a parent view or the system intercepts it, the GL surface view drops the event and native code is never told. Fingers stay "down" in native code. Cancellation should reach native code with the ids and positions of every current pointer.

Today the touch handler in the GL surface view forwards down, pointer-down, move, pointer-up and up events to native code on the GL thread. Any other action is consumed and never forwarded, and ACTION_CANCEL falls into that group. As a result, the native side never ends the touches it began, and later gestures probably see stale pointers. I'll add a cancel case that follows the move case. It collects the id, x and y of every pointer in the event and queues one call to nativeTouchesCancel. I use one call for all pointers rather than one per pointer because a cancel ends the whole gesture at once, and native code can then release everything together.

In the touch test, I'll add a down at (1, 2) and then a cancel at (3, 4) after the existing sequence. The test should pin down that the begin is recorded as "nativeTouchesBegin 5 1 2". It should also pin down that the cancel arrives as a single "nativeTouchesCancel 5:3:4" entry in the id:x:y list form that moves use, and that it comes after the earlier begin/move/end calls.